In the musician game, when the tutorial voice for the current language fails to load (for example French, which has no recorded tutorial), switching to another difficulty tab during the tutorial fails. The level should change normally, and the tutorial should end cleanly, even without a voice.

When loading the tutorial voice from the locale-specific path throws, the outer catch leaves tutorial_sound null. TutorialSoundListener already allows for that. stopTutorial does not: while tutorial_started is true, it hides the hand, clears its modifiers and then calls tutorial_sound.stop() with no check. Changing level presumably goes through stopTutorial, so with a missing voice that call dereferences null. The exception interrupts the level change before tutorial_started is reset to false. I'm guarding the stop call with a null check and updating the comment near the load so it names stopTutorial as well. Providing a silent fallback sound would also work, but a local null check matches how the listener already handles this case.

The test sets Main.localeSuffix to "-fr" and opens the musician scene. It confirms the tutorial started, then taps the medium tab. It asserts that tutorial_started is now false and that music_items holds 8 * 16 entries, which pins down that the level switch actually completed.